On the pick-a-colour-from-a-photo screen, the chosen picture never appears. The palette colours are offered, but the image area stays blank, so users cannot see where to touch. The loaded picture should display while its palette is still computed. A failed load should not be silently swallowed either.

PaletteRequestListener is a Glide RequestListener, and today it returns true from both onLoadFailed and onResourceReady. To Glide, true means the listener has fully handled the result. So the target is never given the drawable and the view stays empty. The palette side effect still runs in onResourceReady, which is why colours show up with no picture. On failure, returning true probably also stops Glide from applying any error drawable set on the request. I could make the listener hand the resource to the target itself. Returning false is simpler, though: Glide keeps its normal path, including any transition, and the listener stays a pure observer.

The palette logic stays as it is. It still runs only while no point is selected, so a touched point's colour is not overwritten. I'll add a short note on why onResourceReady returns false. A test should check that after a successful load the target receives the drawable and the palette colours still reach SelectOnPictureUiState. It should also check that on failure the listener returns false, so the error handling is left to Glide.